The financial movement report and its filter summary have three problems. Transfer entries come back for exactly the situations the caller asked to see, but inverted: the query leaves out the requested situations and returns everything else. When both an initial and a final competência are filtered, the summary prints each one as a separate entry instead of only one form of the range. When a due-date (vencimento) range is filtered without times, the summary shows the word "null" after the dates. The report should return the requested transfers and print a clean, accurate summary of the filters.

The query built near the top of the method joins transfers with `tf.transferenciaFinanceiraItemEntradas`. It keeps rows where `(tf.status % 2) = 0` and `tf.situacao NOT IN ( :situacoes )`. The name of the parameter and the way the filter is described tell me `:situacoes` carries the situations the user wants to see. With `NOT IN`, the result is the opposite of what was asked. The fix is to use `IN`. I still need to check where `situacoes` is bound, and confirm it holds the wanted situations and not a list of excluded ones that someone filled in on purpose. If the list can be empty, `IN ()` fails in the same way `NOT IN ()` would, so the existing guard, if there is one, still applies.

In the summary text, `isFiltroCompetenciaIncial` and `isFiltroCompetenciaFinal` each add their own "Competência inicial" and "Competência final" entry on their own. When both are set, both lines print. I want each single-sided line to print only when the other bound is missing, so I make each condition also require that the other check is false. That means a summary where both bounds are set should probably be handled somewhere else in the same method as a combined range, like the "Inclusao: x a y" format. I need to look at the unseen part of the method to confirm that this combined branch exists. If it does not, this change would remove the competência from the summary entirely whenever both bounds are given, and I would have to add the range line too.

The vencimento line joins `" " + getVencimentoHoraIninal()` and `" " + getVencimentoHoraFinal()` onto each formatted date. Java string concatenation turns a null into "null", so a filter with dates but no times prints "dd/mm/yyyy null". I use `Objects.nonNull` on each hour and add the space and the hour only when the hour is present, otherwise an empty string. Each side is checked on its own, because a start time can exist without an end time. I keep the odd getter name `getVencimentoHoraIninal` as it is, since it belongs to the filter type.

One alternative would be to add a helper that formats a date and an optional time. Given the single use, an inline ternary keeps the change small and matches the rest of the method.

Tests should cover these cases. The transfer query returns only rows whose situação is in the given list. For the summary: with only an initial competência, only "Competência inicial" appears. With only a final one, only "Competência final" appears. With both set, neither single line appears. For vencimento, three cases: dates with no times produce no "null", dates with both times show both, and a start time alone shows only that time.